The topic-complete summary dialog still reads its topic as the old videotab model types, VideoTopic and SubjectVideo. The rest of the learning flow, such as the summary/dubbing select view and the subject learn card, is moving to the shared course models and the new learn session manager. Whatever now gets put into the dialog's "videoSubject" argument will probably be the course topic type, so the cast to VideoTopic would fail. The dialog should accept the course topic and its video list, so that the completion dialog keeps showing the cover, title and "已学完" progress as it does today.

Today SummaryDialog takes the "videoSubject" serializable out of its argument bundle and casts it to VideoTopic. It reads getCoverUrl, getName and getVideo_list from it and treats the list as SubjectVideo items to build the count/count progress text. The neighbouring views are switching from VideoTopic to course.Topic. The select view now gets the current topic from LearnSessionManager.getCurrentVideoSubject instead of VideoLearnManager.getCurrentTopic. So the object that callers pass into this dialog is probably going to be a Topic. Keeping the old cast would throw a ClassCastException the first time the dialog opens.

The smallest fix is to change the types: import course.Topic and course.VideoItem, type the field and the cast as Topic, and type the list as List<VideoItem>. I'm relying on Topic having the same accessor names, getCoverUrl, getName and getVideo_list, so the binding code does not change. I still need to check that against the course model. I could accept both types and branch on instanceof. But that would keep the dialog tied to a model the rest of the flow is dropping, so I am not doing it. The class comment and the bindSubject comment name the type, so they should say Topic.

The edge cases keep their current behaviour. A null bundle still returns early. An empty cover URL still clears the image. An empty or null video list still shows only "已学完", and otherwise it shows count/count. I also have to find every caller that builds this dialog's bundle and make sure it puts a Topic under "videoSubject". A test should open the dialog with a Topic holding, say, five VideoItems and check the title and the "5/5" text. It should also cover an empty list and a missing cover.